The composables in this guide file register restart blocks with their recompose scopes, and GuideScaffold already does so as it finishes, but the block types they construct are never defined in the file, so it cannot build and no guide composable can be recomposed on its own. Each composable here needs a restart block that, when the runtime asks for it, calls the same function again with the arguments of the original call, the same defaults mask, and the changed flags with the force bit set, so that scoped recomposition of the safe-browsing guide screens works.

The composable functions in SafeBrowsingGuideKt end by handing their recompose scope a block; GuideScaffold, for instance, assigns scope.block a new GuideScaffoldBlock built from title, shape, colors, typography, the resolved modifier, subtitle, onClick, title modifier, leading and trailing slots, then changed and defaults. Nothing in the file defines these block types, so those constructions have nothing to resolve to. The need is a set of small classes implementing Function2 over composer and force, each storing the captured arguments and, on invoke, calling its composable again.

The replay contract is the same everywhere: cast the first argument to UiComposer, compute the flags through ComposerHelpers.updateChangedFlags(changed | 1) so the force bit is set, call the function with the stored arguments, and return UnitValue.INSTANCE. Functions with default parameters (GuideIcon, GuideButton, GuideHeaderImage, GuideScaffold) also keep the defaults mask and pass it through untouched, because the stored arguments may be the resolved values and the mask tells the function how to treat them on the next pass.

I could write one class per composable, but several call sites already look like they share a block and pick the target by a byte kind. So GuideEffect and GuideTitle share one block that calls GuideEffect when kind is 9 and GuideTitle otherwise; GuideDialogContent and GuideSection share one keyed on kind 2; GuideSurface and GuideFeatureRow likewise on kind 2. Each shared class gets one constructor per target, filling the other target's fields with null or 0. The second constructor in the content and item pairs sets kind to 0, so it always falls through to the else branch, while the first, and both GuideRecomposeBlock constructors, take kind from the caller. That is the edge I must check at every call site: GuideEffect must pass 9 and GuideDialogContent and GuideSurface must pass 2, otherwise the replay silently calls the wrong function with null arguments. The single-target blocks also carry a kind field, fixed at 0 except in GuideSpacerBlock and GuideContainerBlock, where the caller supplies it; there it is stored but not used for dispatch.

Constructor parameter order has to match what the call sites already pass, not what reads nicely. GuideScaffoldBlock, GuideIconBlock, GuideButtonBlock and GuideHeaderImageBlock take changed before defaults, matching the GuideScaffold line; GuideSpacerBlock takes kind, changed, colors in that order. GuideContentBlock's two constructors differ by type shape (String and ImageSource first versus String and FlowProducer), and the two GuideItemBlock constructors differ similarly, so overload resolution should stay unambiguous; I still want to compile against every caller to confirm each picks the intended overload. GuideIcon's size is a float and is stored as such, so the dp value replays unchanged.

Beyond the blocks, I need to confirm the composables' signatures agree with the replay calls: argument order, the composer in the slot before changed, and defaults last where present. No other file should need to change if the call sites are already in place, though I should look at whether anything else refers to these block types.

A test should drive recomposition of each guide composable after invalidating only its scope, and check that it runs again with identical arguments and with bit 1 set in the changed flags. For the shared blocks it should pin down dispatch: a block built for GuideEffect replays GuideEffect and one built for GuideTitle replays GuideTitle, and the same for the section/dialog and surface/feature-row pairs. For functions with defaults, omitting optional arguments should replay with the same defaults mask and the same effective values.